The updates adapter keeps its own private copies of the news source codes (Facebook, Twitter, notifications), with a comment saying they match the ones in the updates fragment. Nothing enforces that match. If the fragment ever renumbers or adds a source, the adapter quietly applies the wrong rules: the wrong author format, like and comment counts shown for the wrong feed, or the "new" marker on the wrong list. The adapter should rely on a single definition of these source codes, shared with the fragment, so the two cannot drift apart. What users see today should stay exactly the same.

Right now EventUpdatesAdapter declares three private static ints: FACEBOOK as 1, TWITTER as 2 and NOTIFICATIONS as 4. A comment says they mirror the source codes in EventUpdatesFragment. In onBindViewHolder, mNewsSource is compared against these values for three things. It decides whether Twitter items show "Author @AuthorNickname". It decides whether the counts view is visible with likes and comments for Facebook or Twitter. It decides whether newMark appears for notification items whose position is below mNotifsCounter. The duplication is the problem. The comment is the only link between the two sets of numbers, so a change in the fragment would silently break the adapter.

I'll delete the private copies and point every comparison at EventUpdatesFragment.FACEBOOK, EventUpdatesFragment.TWITTER and EventUpdatesFragment.NOTIFICATIONS, which needs an import of that fragment. I could move the codes into a neutral constants class or an enum instead. The fragment is probably the one that passes mNewsSource into the adapter, though, so it is the natural owner, and using its fields keeps this a small change. LiveTrackingManager gets the same kind of cleanup: its private REFRESH_RATE_IN_MS becomes a reference to Constants.REFRESH_RATE_IN_MS.

Before I do this, I need to confirm two things in the fragment. The constants must be reachable from the adapter's package, meaning public or at least not private. Their values also have to be 1, 2 and 4, because otherwise the behaviour changes. If the fragment uses other numbers, the adapter has been wrong until now, and this switch quietly fixes that. I'd want to know which case I'm in. I also have to be careful with all three conditions: the Twitter author check, the Facebook-or-Twitter counts check, and the notifications check combined with position < mNotifsCounter. Each should keep its exact shape and only swap the constant it uses. The adapter will now import a fragment, which is a UI-layer dependency in one direction. That is acceptable as long as the fragment never needs to import the adapter back in a way that causes trouble.

A test should bind items for each source code taken from the fragment's constants. For Twitter, the author should read "Author @Nickname". For Facebook and Twitter the counts view should be visible, and for the other sources it should be gone. newMark should be visible only for notifications, and only at positions below the counter.